The write-review bottom sheet does not fit the rest of the app. It reads the send-review result as if it were a Flow with numeric status codes 1, 2 and 3. The view model probably exposes LiveData with named statuses. It also sends the rating with argument names that `callSendRatings` does not seem to accept, and it only takes a `NavHostController`. So the screen does not build, and the order-tracking screen cannot open it to let a customer rate a finished order. The screen should work with the view model as it is and accept an ordinary `NavController`. Loading, error toast and success should behave as they do now.

Right now `WriteReviewScreen` reads `baseViewModel.sendReview` with `collectAsState(null)` and checks `status` against the ints 3, 2 and 1 for error, success and loading. Every branch is gated by the local `apiCall` flag. The error branch shows the message as a custom toast and clears `apiCall` and `loading` in the same pass, so the toast is not repeated. Success also sets `successReview`, and loading sets `loading`. Order-tracking reads `trackOrder` the same way, and its call site passes `modifierCart` and `decorView`, which are not parameters of this composable. My reading is that the view model's results are LiveData wrapped with a `Status` enum in `com.alvarix.utils`. The Flow/int style here is probably left over from an older API and no longer matches.

The fix is to use the state API that matches the source. I switch to `observeAsState(null)` from the livedata runtime and compare against `Status.ERROR`, `Status.SUCCESS` and `Status.LOADING` in place of magic numbers. Mapping the enum back to ints, or turning the LiveData into a Flow just for this screen, would keep two conventions alive. `TrackOrderScreen` is moving to `observeAsState` as well, so the two screens will stay consistent. I also widen `navController` to `NavController`. It is a supertype of `NavHostController`, so any existing caller still compiles.

The send call needs the names `callSendRatings` probably declares now. `userId` becomes `customerId`, `deliveryOrPickup` becomes `orderType`, `foodRate` becomes `rating`, `postComment` becomes `message`, and `orderWaitTime` becomes `response`. The values stay the same: "0" for a delivery order and "1" otherwise, the star rating truncated with `toInt()`, the review text, and an empty string for `response`. What `response` means on the server is unclear, so I still need to check it against the view model. On the edge cases, the initial null never matches a branch. Because LiveData keeps its last value, the gate on `apiCall` is what stops an earlier error from toasting again. This only holds if the call puts a loading state out promptly, which I should confirm. The restaurant still comes from `cart_view?.get(0)`, so an empty cart would still throw. In `TrackOrderScreen` the call site must pass `orderDetail` and `onDismiss`.

A test should set `sendReview` to each status while `apiCall` is true. Error should show the toast once and clear loading. Success should set `successReview`. Loading should set `loading`. A null value should change nothing. It should also check that submitting calls `callSendRatings` with the right order type for "delivery", compared without regard to case, versus other types.